The login redirect in ShopPresenter still goes through the old `com.dangdang.core.controller.Router` entry point. Other call sites are moving to the renamed dispatcher class. This one needs to move as well so the shop module stays consistent and keeps compiling, with login behavior unchanged.

Right now ShopPresenter stores a PendingRequest under the key "10000". It then opens the login page with `Router.getInstance().route(context, "login://").setRequestCode(10000).start()`. The routing entry point is being renamed to `UrlDispatcher` in the same core controller package. Other listeners and actions are switching their calls to it while keeping their existing `route(...)` chains as they were. The fix here is just to change the import and the call. A local alias or a kept `Router` wrapper would also work, but it would leave two names for one thing, so I'll avoid that.

The request code stays 10000 and the URL stays "login://". The pending-request keying also stays as it is, including the fact that a second login call replaces the first waiting action. Any remaining `Router` references in this file still need a check. A test should confirm that a login request routes to "login://" with code 10000, and that the stored action fires when the result returns with that code.